The installation instruction screen's Compose code is very hard to read and maintain. Its composer, state, modifier, layout and text-style values use short, unclear type names, and the composer calls are single-letter methods such as q, e, U and X. Nobody can tell where a group opens or closes, or whether a node is being created or reused, without guessing. I want this screen written against the public Compose runtime and UI API names, behaving exactly as before, so group balancing and recomposition can be reviewed with confidence. The other Compose fragments in the app need the same treatment.

Today `composeScreen` takes an `l1.h_2` and opens a restart group with `q(299581563)`. It then opens several replaceable groups with `e(key)` and closes them with `U(false)`. The column's node is closed with `U(true)`, and the recompose lambda is attached by assigning `x.d` on whatever `X()` returns. The column node is built by checking `composerImpl.a` against `l1.d_2`, then calling `r()`. After that it calls either `x(nodeFactory)` or `B()`, depending on the field `M`. The composite key hash is compared against `e0()`. The host lambda in `onCreateView` skips with `s()` and `y()`, and the view is built from `J1()`. Each of these is correct, but none of them says what it does. The comment explaining the group structure has to do that work by itself.

The fix is to name every one of these things by its public Compose meaning. `q` becomes `startRestartGroup` and `X` becomes `endRestartGroup`, and the `d` assignment becomes `updateScope(...)`. Each `e(key)` becomes `startReplaceableGroup(key)`. `U(false)` becomes `endReplaceableGroup()` and `U(true)` becomes `endNode()`, which pairs with `startReusableNode()` where `r()` stood. `M` becomes `getInserting()`, and `x` and `B` become `createNode` and `useNode`. `P()` becomes `getCurrentCompositionLocalMap()` and `e0()` becomes `rememberedValue()`. `s` and `y` become `getSkipping` and `skipToGroupEnd`, and `J1()` becomes `requireContext()`. The local types change to match: `State`, `Modifier` and `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambda`, `TextStyle` and `ScopeUpdateScope`. The node factory and the hash setter become `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`. I am replacing the names instead of only adding more comments. Comments can drift from the code, but a call named `endNode` cannot be mistaken for `endReplaceableGroup`.

The one-letter `U` needs the most care. Its boolean argument decides between closing a group and closing a node. In the final block of four closes, the second is `U(true)`, so it must become `endNode()` while the other three become `endReplaceableGroup()`. Getting that order wrong would unbalance the slot table at runtime. Each content switch and each button switch opens exactly one group on every path, including `default`. The single close after each switch has to stay one `endReplaceableGroup()`.

Two constructions change shape, not only name. `new w2_2<>(composerImpl)` and `new i3.h_2(3)` wrap a value for an inline class. I am switching them to the static `box` form, which I believe produces the same wrapped value. The applier guard now tests `getApplier() instanceof Applier` where it used to test the concrete `l1.d_2`. That is broader than before, so it needs a look to confirm the check still fails for the applier types it used to reject. Otherwise the "any other applier throws" comment will no longer hold. The `viewState$delegate` stays a read-only `State`, because this screen only reads `buttonEnabled`.

This is not isolated to this file. `VellaVexFragment`, `DorreRixFragment` and `SettingsFragment` use the same opaque types and calls, and they get the same renaming. In those files the collected state is used as a `MutableState` and is cast at the collection point. The imports in each file have to swap the short `runtime.snapshot` names for their `androidx.compose.runtime` and `androidx.compose.ui` counterparts. The remaining unclear helpers, such as `k9.a_2`, `w6_2`, `o_2` and `a0.i_2`, stay as they are for now.

A test should check that the rendered output matches before and after. The title and its spacers should be absent when `getTitle()` is null. Each content type should render through its own group, and no content rows should appear when `getContent()` is null. Only the primary button should follow `buttonEnabled`. A recomposition triggered by a `viewState` change should complete without group-imbalance errors, which exercises `endRestartGroup` and `updateScope`.